When chat history loads, the task clears out locally stored messages by issuing raw deletes against the chat table, bypassing the message DAO. The network callback also reads the response body twice and relies on a non-null assertion. Both spots should use the DAO and null-safe handling.

Right now, in onResponse, I check response.body() for null and then call response.body()!! again to emit it. That is two separate reads, and the compiler can't smart-cast across them, so I'd rather read the body once into a local val. Then the null check narrows the type and I can emit it without the !! assertion. The behaviour stays the same: a successful response with a null body still goes to onError. The comment above that branch already states this.

The delete loop reaches through openHelper.writableDatabase and deletes by a raw "uuId = ?" where-clause with a string table name. That path bypasses Room's query checking and sits apart from the other chat operations in MessageDAO, such as deleteChat. So I'm adding a deleteMessage(uuId) query to MessageDAO and calling it per item. The call still runs on the io scheduler thread, as the comment says.

A test should confirm that only the messages in tempMessageList get deleted by uuId. It should also confirm that a null body still triggers the error path.